GroupTourTogRoomBlock still targets the old single-letter ripperweaver API: it extends view.a, returns presenter.a and model.b, and overrides h(), a(Bundle, ViewGroup) and a(View, Bundle, ViewGroup) while calling b(), d() and g(). Other blocks now build against the readable base API (BaseRipperView with createModel, createView, getModel, getPresenter and getContext2). This block should match, so the module builds consistently and the block stays readable. The tog-room checkbox and refresh behaviour must not change: each checkbox change still reaches the presenter, and each pending refresh updates the view exactly once.

Today the block builds its model in h(), creates a GroupTourTogRoomView lazily in a(Bundle, ViewGroup) using the context from d(), and in a(View, Bundle, ViewGroup) calls super and then pushes the model into the view when needsRefresh is set. The static helper presenterOf hands the anonymous checkbox listener the presenter from b(). All of these are single-letter members of com.meituan.android.ripperweaver.view.a, presenter.a and model.b. Other blocks, such as NewContactsBlock and the new banner and radar views, already extend BaseRipperView and use getModel(), getPresenter() and getContext2(). This block is out of step with them.

The cause is only naming. The base class members this block relies on now have readable names, and a subclass that overrides h() or a(...) with @Override will not line up with a base that declares createModel() and createView(). So I am not redesigning anything. I am moving the block onto the same surface the other blocks use. The superclass becomes BaseRipperView. presenterOf returns BasePresenter via getPresenter(). The model factory returns ValueHolder from createModel(). View creation is createView(Bundle, ViewGroup) with getContext2(). The post-creation hook reads the model through getModel().

I could add a thin adapter that keeps the old names and forwards to the new ones, but that would leave this block as the one place still speaking the old vocabulary. It would also double the surface that the PatchProxy redirects have to line up with. A straight rename is simpler. I keep every PatchProxy.isSupport / accessDispatch guard exactly as it is, with the same method hash strings, argument arrays and return classes. Each method changes only its name, its return type and the base members it calls, so the redirect layer behaves as before.

The three-argument hook needs care. I am naming it onViewCreated and calling super.onViewCreated. NewContactsBlock and the new views override a method with the same parameters called onViewReady, so I still need to check what BaseRipperView actually declares for this hook. The @Override annotation will fail the build if the names disagree, so any mismatch shows up at compile time rather than at runtime.

Behaviour otherwise stays the same. The flag is still cleared before setData, so each time needsRefresh is set there is exactly one refresh. The listener is still re-set on every createView call, while the view itself is created only once. The hook still assumes createView has run first, because togRoomView is only created there. presenterOf's result is still cast to ToGroomPresenter by the listener, so a different presenter type still fails on the first click. The casts of getModel() to GroupTourTogRoomModel assume that createModel's GroupTourTogRoomModel is a ValueHolder, which I should confirm in the model class. Callers of presenterOf elsewhere probably expect the old presenter.a type, so those call sites need a look, as do any other subclasses that still extend view.a.

A test should construct the block with a ToGroomPresenter and call createView, then the post-creation hook. It should assert that setData is called once when needsRefresh is true, that the flag is false afterwards, and that a second pass does not refresh again. Simulating a checkbox change should deliver a BooleanAction to the presenter. Calling createView twice should return the same view instance. Beyond that, a successful compile against BaseRipperView is itself the main check for this change.